Tapping a listing row in search results opens the detail screen with only the raw listing passed as a loose extra. The screen gets no row position and no page of origin. Apps that extend the search fragment also have no clean way to react to the tap. Opening a row should launch the details screen the standard way, with the listing, its position and the search-results page as its origin. The app's own subclass should then still be told that a listing was clicked.

Today `onPropertyClicked` in the abstract `SearchResultFragment` is the adapter's click callback. It asks `getPropertyDetailClass()` for a class and builds an Intent by hand with a "property_info" extra. It then starts the activity. It gives no position and no page name, so the details screen can't tell where it was opened from. Because the base class owns the callback, a subclass that overrides it to track the click would also replace the navigation. I want the base to own navigation and the subclass to get a hook. So I rename the adapter's listener method to `onRowClicked`, in `ListingAdapter.OnClickListener` and at the call in `ItemListingViewHolder`. I implement it here to start the activity through `PropertyDetailsActivity.newIntent`, passing the listing, the position, `PageNamesEnum.PAGE_SEARCH_RESULTS`, false, and the detail class. Only after that do I call an empty, overridable `onPropertyClicked`.

The detail class comes back as `Class<?>`, so I need an unchecked cast to `Class<? extends PropertyDetailsActivity>`. A subclass returning some other activity would probably break this, so implementations need a look. A null class still skips navigation, and the hook still runs either way. Any other implementers of the listener must be renamed too. A test should tap a result row and check that the started intent targets the detail activity and carries the listing.